The multiplication game's task layout code is hard to follow. Its local string variables have misleading names: the one called "first factor" actually holds the product, and the "second" and "third" ones hold the two operands. The numbers are turned into text through a roundabout builder idiom, and several calls carry redundant casts on components that already support those methods. The goal is a cleanup only. Names should say what they hold, conversions should be plain, and redundant casts should go. The game's behaviour and layout must stay exactly as they are.

In the task-building method of Multiplication, the product of the two factors and the two factors themselves are converted to strings and stored in firstFactor, secondFactor and thirdFactor. firstFactor is the result, secondFactor is getFactor1() and thirdFactor is getFactor2(). The code then indexes the task array by secondFactor.length() to place the "·" label and by secondFactor.length() + thirdFactor.length() + 1 to place "=". It sizes the abacus array from these same lengths. Anyone reading it has to keep re-mapping the names, which is how off-by-one mistakes in the layout indices get introduced.

I will rename them to resultText, factor1Text and factor2Text, matching resultLength, factor1Length and factor2Length, which already sit next to them. Every use follows: the operator label indices, the digit loops, the row-spec loop bound, and the abacus dimensions. I am keeping the arithmetic in every index expression unchanged. The plain length locals could stand in for the .length() calls, but replacing them is a separate decision and not worth mixing into a rename. The parallel renames in the sibling games (row becoming columns where the string actually feeds FormLayout's column spec, constructor parameters becoming callback and block) follow the same aim, so this file fits that pass.

For the conversions, new StringBuilder().append(x).toString() becomes String.valueOf(x). That happens here, in the response check where resultString is built from r, and in the solution display. For an int both produce the same decimal text, so the lengths and characters used to lay out and compare digits do not change.

The casts: setBackground, addFocusListener and requestFocus are called on task[i] through a JTextField cast. These are probably methods inherited from JComponent or Component, so the cast adds nothing there, and I drop it. I keep the casts where a JTextField-specific method is used, such as setText on a text field, setHorizontalAlignment, and adding to inputList. Before dropping each cast I should confirm the declared type of the task array supports the call. If it is an array of JComponent, these three calls compile fine. Virtual dispatch still reaches the JTextField implementation, so behaviour is identical.

There are no real edge cases beyond making sure no occurrence of the old names survives. With a single-digit factor the indices are small, but because the expressions are textually the same apart from names, nothing shifts. The anonymous listeners do not capture factor1Text or factor2Text, but those stay final, as they already are.

A test should build a task for a few factor pairs: single digit by single digit, multi-digit by single digit, and a product with more digits than both factors. It should check that the label texts place the digits of factor 1, then "·", then the digits of factor 2, then "=" at the expected positions, and that the abacus dimensions equal factor1 length plus factor2 length plus 3 by factor2 length plus 5. It should also confirm that the correct answer still passes the response check and the solution display fills in the product's digits.